When a user shares the app with a friend from the settings screen, the shared link to the "about us" page may not open the page properly. The page path ends in a stray trailing space, so the built link carries it. The shared link should point exactly at the intended page.

In the lay_friend branch of the click handling in FragSetup, I build a ShareEntity whose URL comes from UrlUtils.buildUrl with ApiConfig.getWebHost() and the path "subject/xkzh1909/aboutus_subject.html ". That path literal ends with a space. Whatever buildUrl does with it, the space probably survives into the final string, either raw or encoded. A share target or browser could then fail to open the page or request the wrong resource.

The fix belongs at the source: drop the trailing space from the literal. Trimming inside buildUrl would change behavior for every other caller, and that needs a look before anyone relies on it. Title, description, icon, and the share call with "设置" stay as they are. A test should check that the URL passed in the ShareEntity ends exactly in "aboutus_subject.html" with no whitespace or "%20".